Users who skip several app updates and then install a newer one end up with a broken local database. The upgrade path runs only the single migration step for the stored version and none of the steps after it. For example, a version‑4 database never gains the connected partner table or the day index columns, and saving data can then fail. Every outdated database should be brought fully up to the current version, however many releases behind it is.

Right now onUpgrade in NimbusDatabaseHelper switches on oldVersion, and every case breaks after its own step. A database at version 4 runs upgradeFromV4 and then stops. upgradeFromV5 never runs, yet the version is still bumped to 6, so the schema and the recorded version disagree. The comment there even says the steps do not chain. The fix is to let each case fall through to the next, with an explicit fall-through comment, and keep the break only after upgradeFromV5. I keep the switch rather than rewriting it as a loop of version checks, because the steps are already ordered and fall-through expresses "run everything after here" directly. upgradeFromV1 is the odd one out: it only logs an SQLException, so a failed step would quietly chain into the later ones on a partial schema. It should rethrow like the other steps so the upgrade aborts instead.

The test should rebuild a version‑4 schema by hand. That means dropping connectedpartner, and for glucose, insulin, carbs, weight and sharedglucose dropping the days_since_ref index and column. Then it sets the version to 4, releases the helper, and saves a Glucose. After that, the database should report version 6, and the stored row's days_since_ref should equal Glucose.calculateDaysSinceRefDate for the save time. That proves the later steps actually ran.